The UI tests have grown their own copies of the same helpers. DialogTest and CollectTest each have a routine for turning the player toward a point, and they turn in different ways: one uses a single held look drag, the other a few fixed-scale drags. Killing the snake is written out by hand in DialogTest and CollectTest, and walking up to a point lives in DialogTest. Each test should share one version of turning, walking to a point, killing a monster and tapping an entity. Then the tests move the player the same way, and a fix to input handling only has to be made once.

DialogTest currently defines its own face and walkTo. Its face presses at the right of the view, moves once right after the press so the press cannot count as a tap on whoever stands there, and then keeps nudging the pointer. The nudge scales with angleTo, clamped between 1 and 10 pixels, until the angle is within 0.03 or 400 frames pass. Its walkTo faces the point and then walks with WalkTest.walk until the player is within d. Its atStart kills the snake by calling takeDamage and damageNpc directly. CollectTest has a second face made of up to six drags at an assumed 0.0039 rad a pixel, plus its own kill by class. QuestTest reaches into DialogTest for walkTo. So a test's turning depends on which class it borrowed from.

I want one home for each helper: face and kill in LivingWorldTest, walkTo and tapOn in CollectTest. DialogTest should import face and walkTo from there and call LivingWorldTest.kill(game, "snake") in atStart. Its own face and walkTo go, and so do the angleTo and MotionEvent imports. I prefer the held look drag as the shared face over the fixed-scale drags. It steers by the measured angle and needs no rad-per-pixel constant, and the early move that stops the press from becoming a tap must survive in whatever face ends up shared. Killing by name rather than by class matches how CombatTest.npc already looks NPCs up.

Other places follow from this. QuestTest has to call CollectTest.walkTo instead of DialogTest's. CollectTest drops its kill and face and imports face. Its setup kills the snake through LivingWorldTest.kill. LivingWorldTest loses its tapOn and takes CollectTest's. Its herb check probably needs the view tilted down with lookDown before the tap, because the herb sits at the player's feet, and tilted back up afterwards. I still need to check that CollectTest's walkTo keeps the (host, x, z, d) meaning that DialogTest's callers and QuestTest expect.

No new test is needed. The existing dialog, quest, collect and living-world tests should still pass. They need to show that the shared face turns within tolerance and triggers no stray dialog, that walkTo reaches the quest spot at 21450, 2850 within 120, and that the snake counts as dead after atStart.